When a user edits an existing memo with auto-save turned on and the memo screen is recreated, for example by rotating the device, the edit should not be lost. It should survive even when the screen is recreated twice in a row, and pressing Back should close the editor and store the edited text for that memo.

MemoEditActivity is opened with the memo id in the "_id_" extra and shows the content in an editor view. With auto-save enabled, pressing Back is expected to save and finish. The worry is restored state: after one recreation the typed text may come back, but a second recreation can rebuild the screen from what the first restored instance saved. If that instance keeps only part of its state, or reloads the memo from the database, the edit can quietly fall back to the stored "Buy milk". The activity's save and restore path probably needs a look so that it keeps the edited content and id every time, not only on the first pass.

I want a regression test in MemoEditTest built on Robolectric's ActivityController. It seeds a memo, turns on auto-save through Config, types "Buy oat milk", and calls recreate twice. It then presses Back, waits until the activity is finishing, and checks that MemoDao returns the new content for that id. Recreating twice is what separates this from a single-restore test.